The difficulty picker's click handler still builds its copy-folder event from the old event package and an unclearly named dialog method. It should use the shared event type that the folder screen and the other picker listeners now consume, so generated sudokus still reach the folder screen.

Right now, when a difficulty is chosen, ClickListener reads "folderId" from the dialog's arguments. It builds a CopyFolderEvent from com.app.core.events, passing difficultyPickerDialog.m0(), the folder id and the difficulty. It hands the event to resultListener before closing the picker. The folder-management fragment now imports CopyFolderEvent from com.a.a.event, and the folder picker listener sends SudokuChangedEvent from that same package. So an event from the old package probably no longer matches what the consumer expects, and this file has to switch its import. I also swap m0() for getParentFragmentId(), the name FolderPickListener already uses for the same instance id. That should be the same call under a clearer name, but I still need to confirm getParentFragmentId() exists on DifficultyPickerDialog.

The new class keeps the same (instanceId, folderId, difficulty) constructor, so only the import and the call site change. I keep the order as it is: deliver the result, then call f0(false, false). A test should pick a difficulty and check that the listener receives a com.a.a.event.CopyFolderEvent. It should carry the parent fragment's id, the "folderId" argument and the chosen difficulty, and arrive before the dialog dismisses. I still need to check other places that use the old event package.